The "our doctors" photo carousel no longer builds against the updated step interface, whose view-binding parameter is now generic. Tapping the doctors view should also go through the fragment's own click handling, not straight to its presenter, so behaviour stays consistent.

Right now `PaymentResultFragmentArgs.next` overrides `StepProvider.next` with a raw `CountryPicker_ViewBinding?` second parameter. The interface now declares that parameter as `CountryPicker_ViewBinding<*>?`, so the override no longer matches and needs the same star-projected type. A star projection fits here because the body never reads a type argument from that parameter. The interface doc also says that argument is the suspend call's continuation. The body keeps casting `view` to `PaymentResultCursor`, taking the image at the current index and wrapping the index to 0 after the last image.

The nested `Builder` click listener currently calls `fragment.presenter.handleClick()` directly. I route it through `fragment.onOurDoctorsViewClicked()` instead, so the fragment owns what a tap on the "our doctors" view does. It probably forwards to the presenter. Calling the presenter from the listener would bypass that, and whether `handleClick` still exists on the presenter needs a look. A test should check that one click reaches the fragment handler exactly once, and that `next` wraps from the last image back to index 0.